A runner wearing Molecular Vibration boots who stands at rest inside phase-through blocks, such as oak planks, gets stuck when a normal solid block, like stone, shows up in an earlier-scanned cell behind it. The runner should still walk through the planks. Today the stone overlapping only the runner's back blocks all movement.

The collision scan walks the block positions in the player's box and builds a CollisionScan. It sets touchesPhaseBlock for phase-through blocks. For other shapes it skips those whose top is within 0.14 of the player's feet. As soon as any remaining shape intersects the box, it returns early with touchesPhaseBlock set to whatever it has seen so far and blocked set to true. So scan order decides the result. A stone met before the planks returns with touchesPhaseBlock false, even though the player is standing in planks. Whatever reads the result then treats the player as plain blocked.

I will let the loop run to the end. A solid contact will only set a local flag, touchesBlockingNonPhaseBlock, and the final CollisionScan will report both flags. Both fields then describe every cell, not just a prefix, and the existing comment has to say so. A test should place the runner at rest in waist-high planks, add stone in the cell behind, then push forward and check that the runner moves more than one block.